The bus filter screen's test checks that tapping an operator row works, but it says nothing about what the user actually sees. Nothing confirms that a tapped operator row ends up checked. Nothing checks that, on the boarding-point tab, the chosen point shows a check mark and the other point does not. This matters most after the list rebinds its rows following a tap. Without such a check, a regression where selections stop showing could slip through.

Right now the filter test opens the filter screen and taps the "Southern Roadways" row in the operator list. It then applies the filter and hands the result back, but it never asks whether that row is checked. The boarding-point tab (tv_filter_type_pick, recycler_view_pickup) is not touched at all. So the visible selection state, which is what users rely on, goes untested. I want to assert that the operator row is checked right after the tap. I also want to switch to the pick-up tab, idle the main looper so the list lays out, and tap "Majestic".

The tricky part is that the list binds its rows again after a tap. The CheckedTextView I held before the tap may be a stale or recycled view. So after tapping I look both rows up again through Screens.row. First I confirm their texts are "Majestic" and "Satellite Bus Stand", so I know I'm looking at the right positions. Then I check that Majestic is checked and Satellite is not. Checking only isChecked is not enough, because a CheckedTextView with no check-mark drawable is "checked" yet shows nothing. So I also assert getCheckMarkDrawable is non-null. The existing apply-and-receive-result steps stay as they are after this. I need extra imports for assertFalse and assertNotNull.